The full-image listener in the image pager implements an unclear interface, ua.e_2, and both of its callbacks are named plain `a`. Glide cannot treat it as a request listener. It should be a proper Glide listener whose two callbacks still just return false.

FullImageLoadListener declares that it implements ua.e_2<Drawable>. Its two overloads of `a` take da.B_2 and va.h_2<Drawable> parameters. The class comment says both callbacks return false on failure and on finish. The names don't match Glide's RequestListener contract, so Glide probably can't accept this class wherever it expects a listener. I'm pointing it at com.bumptech.glide.request.RequestListener<Drawable> and renaming the methods to onLoadFailed and onResourceReady. Their parameters become GlideException and Target<Drawable>, and DataSource stays as it is. The return values don't change.

The other listeners getting the same fix add imports and use short names. Here I'm writing the fully qualified names inline, which avoids touching the import block. Either form compiles to the same thing. The @Override annotations will catch any signature mismatch at compile time. I should also check for other spots that still reference ua.e_2, da.B_2 or va.h_2. A test should confirm that both callbacks return false, so Glide still handles setting the drawable and showing the error image itself.